The picture loader can decode an image from a content Uri or a file path, but it cannot write a picture back out. Screens that hand an edited or cropped bitmap to another screen need to store it as a file in the app's private space and pass on its path.

Today BitmapLoader has static helpers that decode a content Uri at a bounded size, and an instance method, loadBitmap, that decodes a file path with BitmapFactory.decodeFile. Nothing goes the other way. The new editor and crop screens probably want to pass a working picture to the next activity as a path rather than as a large bitmap in an Intent. So I am adding an instance method, saveBitmap, next to loadBitmap. It writes the bitmap as a PNG and returns the absolute path.

I use File.createTempFile. On Android, java.io.tmpdir points at the app's cache, so the file stays private, each call gets a unique name, and I need no Context. I chose PNG because it is lossless and keeps transparency, which matters for cut-out stickers. The quality of 100 is ignored for PNG. Any exception, such as a full disk or an IO error, is logged and the method returns null, so callers must check for null. A test should save a small bitmap, check that the returned path exists, and check that loadBitmap reads it back at the same size. I also update the class comment.